The picture sketch screen cannot be built and wired up. Listener code outside the activity needs to reach its back action, its save-to-gallery action and its image picker, and currently cannot. The Glide call that applies the sketch effect also does not compile as written. The screen should build again, with back, save and pick working and the sketch effect still applied to the chosen image.

`onImagePicked` shows the card and decodes the chosen file into a mutable ARGB_8888 bitmap. It then loads the bitmap through Glide with a `DiskCacheStrategy.DATA` option and a `RequestOptions().transform(sketchTransformation, true)` option. I believe that two-argument `transform` overload is not part of Glide's accessible API, so I'll switch to the single-argument `transform(sketchTransformation)`. I need to confirm in the Glide version in use that this overload still treats the transformation as required, so the image is always sketched. `pickImage` is private static, and `saveImageToGallery` and `onBackButtonClick` are instance members. Listener classes that live outside this class therefore cannot call them.

Sibling activities expose small public static forwarders that take the activity (or the launcher) plus the view and delegate to the real method. I'll follow that convention rather than make the underlying instance methods public, so the existing call sites can keep their shape. One forwarder takes only the activity and calls `saveImageToGallery`; its name is unclear, but callers probably expect exactly that name, so I must match it precisely. `pickImage` simply becomes public. A manual check should cover three things. Back closes the screen. Save writes the sketch to the gallery. Picking an image shows the card with the sketched result, and a null URI still leaves the screen unchanged.